The drawer footer resets the "ignore maintenance" checkbox to unchecked whenever permissions change, and this also clears the app's ignore-maintenance setting. Users who turned it on lose that choice silently. The checkbox should keep showing and keeping the app's current setting across permission changes.

In the permission-change path of DrawerFooterViewHolder, I set the change-server button's visibility tag, its long-clickability, and the visibility of ignoreMaintenanceContainer. After that I always call ignoreMaintenanceCheckBox.setChecked(false). The existing comment says the checked listener fires when the box was checked, so the app's ignore-maintenance flag is pushed back to false on every permission change. That is the bug. A permission refresh should only decide whether the container is shown. It should not change the user's preference.

Instead of dropping the call, I set the box from getApp().isIgnoreMaintenance(). That keeps the checkbox in sync with the app state even if the flag was changed somewhere else. When the value already matches, the listener probably does not fire, so the flag is not rewritten. I still need to confirm that the listener only writes the new checked state back to the app. A test should toggle the flag on, trigger a permission change, and check that both the flag and the checkbox stay true.